The exercise detail binding cannot be driven through the standard data binding entry points. Its lifecycle overrides use short, unclear names (o, m, t, g, and calls to d and A), so code that calls invalidateAll, hasPendingBindings, executeBindings or onFieldChange probably does not reach this class. There is also no way to set the handler through setVariable by variable id. The binding should follow the usual data binding contract, so generic code can invalidate it, check for pending work, run it, and assign its handler.

Right now ExerciseDetailBinding, a subclass of ProfileHeaderBinding, marks itself dirty in the constructor by calling o(). That sets dirtyFlags to 0x100. m() reports whether any flag is set, t() routes field changes by local id, and g() applies the bindings. The handler setter raises 0x80 and calls d(12), and g()'s comment registration uses A(6, comments). These methods carry @Override, but their names do not match the data binding lifecycle. Anything that calls the framework names, such as a generic adapter or an enclosing layout, probably gets the base behaviour and not this class's logic. Sibling bindings like GagListBinding, DateEntryBindingImpl and ShareDialogBindingImpl need the same treatment, so I am making the rename consistent across them.

I am renaming the methods to their lifecycle names: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and updateRegistration. I could instead keep the short methods and add thin forwarders, but that leaves two names for every operation. It also keeps the overrides pointing at the wrong signatures. The bodies stay as they are: the flag values, slot 6 for comments, and the case numbers in onFieldChange.

The other gap is setVariable. I am adding it so that variable id 12, the same id setHandler already announces, casts the value to ExerciseFeedViewModel and passes it to setHandler, returning true. Any other id returns false. An object of the wrong type under id 12 will throw a cast exception, which matches the pattern the siblings use.

Tests should check that a new binding reports pending bindings, and that setVariable(12, viewModel) returns true and sets the handler and its dirty bit. They should also check that an unknown id returns false and that executeBindings clears the pending state.